The binding classes in app.binding implement an opaque interface, d.a0.a, and expose their root through a method named b(). This makes them unusable wherever standard AndroidX view-binding code is expected. ItemRecyclerBinding should implement the standard ViewBinding contract and expose its root through getRoot().

ItemRecyclerBinding stores a ConstraintLayout rootView and the rv_folder RecyclerView exactly as passed in. It implements d.a0.a and overrides b() to return rootView. Any caller that wants an androidx.viewbinding.ViewBinding, for example generic adapter or fragment helpers, cannot accept this class. The name b() also says nothing about what it returns. The sibling bindings, PlaceholderBinding, ScrollDialogBinding and ToolbarLayoutBinding, are moving to ViewBinding at the same time, so this class should follow the same pattern.

I keep the change small. I import ViewBinding, implement it, and rename b() to getRoot(). The constructor and fields stay as they are. Some siblings also gain @NonNull and inflate/bind factories, but those depend on known layout and view ids, and I don't want to guess them here. Callers of b() on this class or through d.a0.a probably need updating, so I still need to check them. A test should confirm that getRoot() returns the same rootView instance that was passed to the constructor.